The consent listener and related callbacks type their activity as `g.i`, an unclear short name. The project is standardising on the AndroidX `AppCompatActivity` everywhere. This callback should accept and hold an activity of that type, so it stays in line with the screens that create it.

Right now `ConsentCallback` keeps a `g.i activity` field and takes the same type in its constructor, next to an int `kind`. It does not say what `g.i` is, and the reader has to chase an opaque name. The screens that build this callback are moving to extend `AppCompatActivity`. `ListBaseVision`, `LetterBibleVison` and `LetterHymnalVison` are probably among them, since the file already imports them. Their sibling listeners, `AdLoadListener`, `MenuItemClickListener` and `ScreenTimer`, are being retyped the same way. So this callback should follow.

I'll import `androidx.appcompat.app.AppCompatActivity` and use it for both the field and the constructor parameter. I won't add a generic parameter or narrow the type per kind: the existing pattern casts `activity` to a concrete screen based on `kind`, and that casting stays unchanged. Callers passing `this` from the converted activities should still compile. Any caller still typed as `g.i` needs a look. A test should build the callback with each kind and check the right screen receives the consent update without a ClassCastException.